The user provider is read under several names for the same thing: `getCurrentUser()`, `getUser()` and `currentUser()`. Callers pick whichever they find first, which makes the code harder to read and search. Every caller, including this warning dialog, should read the signed-in user through one consistent accessor.

This dialog reads the user provider in two places. The first is `userProvider.getCurrentUser().storeCode`, which decides whether an Atlas tag is sent at all. The second refreshes the tracker's user through `trackingManager.userProvider.getCurrentUser()` just before `track("view", "popup", ...)`. Other callers use `getUser()` or `currentUser()` for what is probably the same lookup. Having three spellings invites drift, and a reader can't tell whether they behave differently. I'm settling on a single `current` property and moving every call site to it. That includes the grace-period dialog, the article detail presenter and tracker, the scroll presenters and the counseling screens.

Behaviour here should not change. A null `storeCode` still returns the bare dialog without tracking. When a store code is present, the tracker's user is still refreshed before the event is sent. I still need to check that `current` returns the same user as the old functions, in particular that it reads fresh state on each access and isn't cached once. Once no callers remain, the old accessors can probably be dropped. A test should pin down that a null store code sends no event, and that the popup event carries the user who is current at display time.